The generated-style Java in these runtime classes is hard to read because of noise. Array sizes and indices are written as `(int)2L`, and a freshly built `FPValue` is stored in an `Object` local, which is then cast straight back to `FPValue` wherever it is used. Clean this up so the code reads naturally while behaving exactly as before.

In the `utils` state machine, the block that builds the default-parameter function value for `substring`'s end index creates a `Parameter[]` with `new Parameter[(int)2L]` and indexes it with `(int)0L` and `(int)1L`. It then assigns the new `FPValue` to a variable typed `Object`. That variable is cast to `(FPValue)` both when it is passed to `AnnotationUtils.processFPValueAnnotations` and when it is stored into `endIndexFunction`. The long-to-int casts and the round trip through `Object` add nothing. I will use plain int literals and declare `lambda` as `FPValue`, which removes both casts.

The same cleanup applies in the emitter-state class. It has `(int)1L` sizes, a double `(ArrayValue)(ArrayValue)` cast and a redundant `(BObject)this`. It also casts the entries to `BListInitialValueEntry[]`, and that cast is redundant too, so its import is left unused and can be dropped. The change is purely cosmetic and the bytecode semantics are the same. The existing tests for `substring` with a defaulted end index, and for the emitter's push and indexOf paths, should keep passing unchanged.